The presenter factories depend on the internal Dagger helper dagger.internal.MembersInjectors to inject members into freshly built presenters. That helper is not part of Dagger's public API, so the factories should work through the public MembersInjector interface alone. This keeps them compiling against current Dagger versions.

PaintPresenterFactory.get() builds a CarPaintPresenter from repositoryProvider and paintCalculatorProvider. It then hands the membersInjector and the new instance to MembersInjectors.injectMembers and casts the result back to CarPaintPresenter. That static helper lives in dagger.internal, which is not a stable surface, so depending on it ties the factory to one Dagger version. The public MembersInjector<T> already has injectMembers(T). I will construct the presenter into a local, call membersInjector.injectMembers(presenter) and return the local. This removes both the cast and the internal import.

Order stays the same: the constructor runs first and member injection follows, as the existing comment says. I keep the comment. The same call replacement is needed in every other generated presenter factory that calls MembersInjectors. A test should check that get() returns a new instance each call, and that the injector is invoked on exactly that instance before it is returned.